Three problems need fixing. When the arena script brings in a monster, it checks the wrong grid columns for occupants, so it can put the monster on an occupied spot or refuse a free one. A sprite placed by `playSound` never gets marked as in use, so a save does not keep it and the next effect can take its slot. And if writing the World, Config or named save record fails, the record store is never closed. Spawn placement should follow the columns it actually checks, placed sprites should survive save and load, and stores should always be closed.

The arena code near the turn logic picks a column for the incoming monster on the row at y 992. It checks x 1056 first. If that is taken, it moves `tileX` back by 64 and checks x 928. If that is taken too, it sets `tileX` to 1120 and checks x 1184, and only then gives up with `chosen = 0`. The checked positions do not match the columns it settles on. Stepping back 64 from 1056 lands on 992, but the check looks at 928. The last fallback places the monster at 1120 but checks 1184. So the occupancy test and the placement disagree. A monster can be put on a cell that already holds one, and a fallback can be rejected because of something in a neighbouring column. The fix is to check the same coordinate the code is about to use: 992 after the step back, and 1120 for the last fallback. I am keeping the order 1056, 992, 1120 and the 65415 mask as they are. Only the probed coordinates are wrong.

`playSound` fills a free slot in `sounds` with a kind-3 overlay and points it at a HUD sprite. The doc says it searches for the first slot without state bit 1, but the method never sets that bit on the overlay it fills. The slot therefore still looks free. The next call, or any other effect that searches the same way, overwrites it. The save code probably decides which overlays to persist by that same bit, so a placed sprite is silently dropped from saves. Setting `overlay.state = 1` when the slot is filled fixes both at once. I will rewrite the doc comment to say the bit is set and why. I still need to look at whatever clears the bit later, so the slot is eventually freed. The case where all 8 slots are busy stays as it is: the sprite is dropped.

The three save routines (World, Config, and the one keyed by `recordName`) all open a store, add or set the single record, and then call `closeRecordStore`. If `addRecord`, `setRecord` or the enumeration throws, for example because the store is full, the close is skipped and the store stays open. I will open the store first, do the write inside a try block, and close it in a finally block. That is simpler and clearer than catching and rethrowing. The single-record behaviour stays: add the record when there is none, otherwise overwrite the first enumerated record. Exceptions still reach the caller, so callers that already handle a failed save need no changes. In the World save, `ScreenView.pollFrame()` still runs only after a successful write.

I also want to fold the combined assign-and-test expression into a plain local declaration. That way the variable the finally block closes is clearly the one that was opened.

Nothing else in this file depends on the wrong arena coordinates. The other hunks elsewhere, such as `ScreenIds` closing its stream and the buffer growth change, are separate fixes that happen to land at the same time.

Tests should pin down three things. In the arena test, columns 15 and 16 of row 15 are occupied by the shaman and another monster, then a turn is triggered. The grunt should land at x 17 * 64 + 32, which is 1120. In the save test, a sprite is placed with `playSound` before saving and then loaded over a new game. `sounds[0]` should have state bit 1 set and keep x 5 * 64 + 32. Forcing a store write to fail is harder to arrange, so the try/finally is probably best checked by reading the code.